On the engagement list (the pending workers list, for one), binding the same row again, for example after a data refresh or scrolling, prefixes the start and end dates with their "Start:" / end labels a second time. The label should appear exactly once however often a row is rebound.

Right now the bind code in EngagementAdapter builds the labelled text by overwriting solvoZaModel.startDate and solvoZaModel.endDate in place. It prepends the capitalized localized label and a colon to whatever value is stored, then hands that same model to binding.model. The adapter keeps holding the model, so the next bind of that position reads the already labelled value and prefixes it again. Each rebind adds one more label. I could guard with a startsWith check, but that is fragile with localized labels.

The cleaner fix is to never mutate the source. I'll compute local startDate and endDate strings and bind solvoZaModel.copy(startDate = ..., endDate = ...), which means solvoZaModel needs to be a data class, and that probably needs a look. Everything else keeps reading the untouched model, including the daysLeft singular/plural logic, which is unaffected. The test should capture the start date text, call notifyDataSetChanged on the pending list, and assert the text is identical afterwards.